The audio selection bottom sheet, like the group call top bars, still pads itself through the deprecated Accompanist insets library. We want it to use the insets support built into Compose foundation, with the same navigation-bar bottom padding and extra spacing, so the module can drop the Accompanist dependency.

Right now `AudioSelectBottomSheet` pads its background container with `rememberInsetsPaddingValues`, passing `LocalWindowInsets.current.navigationBars` from Accompanist with `applyBottom = true`, 12.dp of extra top padding and 8.dp of extra bottom padding. Accompanist insets is deprecated now that Compose foundation ships `WindowInsets` itself. I want the sheet to read `WindowInsets.navigationBars` directly instead of the composition local, and to import those from `androidx.compose.foundation.layout`. I'm doing the same for the status-bar top bars in the group call screens, so the whole module moves over at once.

I'm keeping the `rememberInsetsPaddingValues` call and its arguments the same, so the spacing should not change. Once the Accompanist imports are gone, that name has to resolve to something in the project that accepts a foundation `WindowInsets` with the same apply and additional parameters. I still need to check that it exists and converts correctly. Probably some layout code also depends on `ProvideWindowInsets` or on the edge-to-edge setup, and that needs a look too. A UI check should confirm that the sheet still clears the navigation bar with the 8.dp gap below it and keeps its 12.dp at the top, in both gesture and three-button navigation.